Our popups wire up their buttons in two styles. Some call touchArm(button) and actionFx(button) { … } as free helpers, and others call the same operations on the button itself. We want every popup, this ListPopup included, to use the button-receiver form. That keeps the fragments consistent and easier to read.

Today ListPopup arms and wires its buttons through free-call helpers: touchArm(fxOkBtn), actionFx(fxOkBtn) { channel.send(true) }, and the same pair on fxCancelBtn sending false. FileSelectPopup and the new FolderSelectPopup already use the extension form from dra.fx, calling btnOK.touchArm() and btnOK.actionFx, with a block in FolderSelectPopup and a DriveSelectionSender in FileSelectPopup. So the older spelling is now the odd one out. I want each call turned into a call on the button, with the same blocks and the same order. The okButtonText override still sits between arming and wiring OK, so what the user sees stays the same.

The same rewrite has to happen in RestoreReplacePopup, RestoreFullPopup, LogMessageDetailPopup, ErrorMessageERPopup, ProgramExcutingPopup, ChangePasswordOkPopup and EmergencyStopPopup. Several of them also drop their tornadofx fxid/fxml imports. For this file I still need to check that the extension imports resolve. A test should confirm that OK still sends true and Cancel still sends false.